The database test for schema 44 checks that public calendars and their events survive the open and read back intact. Read markers live in the same database, but nothing checks them. A broken mapping of their timestamps or id lists would go unnoticed until users lost their unread state. The schema-44 test should also store a read marker for a calendar and confirm it reads back unchanged. An unknown calendar id in the lookup should add nothing.

Today the test opens the database the way DatabaseModule builds it and asserts that the version is 44. It upserts a calendar with id 7 and an event tied to it, then reads both back through cyraNixDao and tortaNorDao. It also confirms that calendar 8 is absent. The database probably also exposes readMarkerDao, which takes ReadMarkerEntity rows keyed by calendar id. Those rows carry MicroTimestamp values, a nullable field, an int count, a list of longs and a trailing int. They depend on type converters that this test never exercises. The entity's constructor order and the DAO's exact signatures still need a look.

I'll extend the existing schema-44 test rather than write a separate one, since it already has calendar 7 in place. I'll rename it so the name says read markers are covered. The marker should use distinctive microsecond values such as 1_000_001 and 2_000_002, so that a converter that truncates precision fails the test. It should hold a null for the nullable field and a two-element id list. The select takes a long array, and I'll query ids 7 and 8 together. The result must equal a list holding just the stored marker. That pins down equality of the whole round trip and shows that a missing id is skipped instead of yielding a placeholder. The change needs only the ReadMarkerEntity and MicroTimestamp imports. No production code changes.